The class `SensorScreens2` in `app.dropdown2` has a name that says nothing about what it holds. It contains shared text-field state (preset temperature, channel low/high bounds, option lists) and the `DeviceReadings` and `ConfigScreen` composables. It should have a descriptive name so that callers are easier to read and maintain.

Many call sites reach into `SensorScreens2`. The dispatcher lambdas call `DeviceReadings` and `ConfigScreen`. `TextInputAction` and `FieldResetHandler` read and write `presetTempText`. `RangeClampAction` reads `channel1LowText`, `channel1HighText`, `channel2LowText` and `channel2HighText`. `ExposedDropdownContent` iterates `unitOptions` and `sensorOptions`. Its name is easy to confuse with the sibling `SensorScreens`, and most of what callers use from it is field state. I'm renaming the class to `ScreenFields` rather than splitting it. Splitting the composables from the state would be more invasive, and it would risk changing behaviour in code that only needs a clearer name.

The rename is purely mechanical. Here in `SectionDispatcher`, the case 1 call to `DeviceReadings` keeps the same arguments and flags. Every other reference needs the same change: imports, static field accesses, and doc comments that mention the old name, including ones in files I haven't opened yet. I should search the project for any leftover `SensorScreens2` reference. No behaviour should change, so existing screen and clamp tests should still pass, and the build compiling cleanly is the main check.